The tricks scripts reach the title menu through their own copy of the new-game steps that the house script already performs. This includes the one-key answers to the naming questions. I want one shared way to reach the title menu, so a fix to that sequence reaches both.

Right now toHouse starts the game with its attributes, opens the main menu and presses FIRE until the loading state is 9. It then runs the new game, answering each question with a single key, and waits for screenState 27, the title menu. Only after that does it press FIRE into the house. startTrick in MyDog2Tricks repeats those steps by hand: '5' for the new game, up to 12 rounds of SOFT_LEFT, '4' and a 1100 ms pause. Then it moves right to the timed game instead. The split point is clear: everything up to the title menu is shared, and the final FIRE belongs only to the house.

So I'll move the steps up to the title menu into their own method that takes the attributes. toHouse will call it and then press FIRE. startTrick will call it with an empty map and drop its own copy, along with its now-unused static import of game. startTrick used to call start() with no arguments. I still need to check that start with an empty map behaves the same way. A test should show that toHouse still ends at screenState 9. It should also show that startTrick still reaches the garden with frameTarget 3.